DescriptionStyle in app.verify still extends sd.k_2, implements rd.l_2, checks its receiver with sd.i_2.e and returns id.i_2.a. These names are unclear and hard to read. It should use the standard Kotlin runtime types, the same way the neighbouring style lambdas are being moved over, so the code reads consistently.

Right now DescriptionStyle is a one-argument lambda object. It casts its argument to a TextView, null-checks it through sd.i_2.e under the name "$this$txtDescriptionNormal", sets gravity 1 so the text is only centred horizontally, and returns id.i_2.a. The description text itself comes later through showConfirmText. The helper names carry no meaning. The same migration is underway across the sibling styles in app.verify, app.ui.error and debugmenu, so this class should follow rather than stay the odd one out.

I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and Function1. The null check becomes Intrinsics.checkNotNullParameter with the same name string, and the return becomes Unit.INSTANCE. The static INSTANCE, the constructor and the gravity stay as they are. Call sites typed against rd.l_2 still need a look so they accept Function1. A test should confirm that invoke on a TextView sets gravity to 1 and returns Unit.INSTANCE, and that passing null fails the parameter check.